The KDoc comments in the RAG search result code, and in related service and plan classes, are longer than they need to be. Several restate what the declaration itself already says. Others spell out behaviour that is plain from the code. The comments should be trimmed to the facts a reader can't see at a glance, so the docs stay short, accurate and easy to keep up to date.

In this file, MatchingFile's comment says which file a search found and when its matchingText goes out as preview. The code already shows this, because preview is matchingText.ifEmpty { null }, so all the comment needs to say is that a non-empty matchingText is sent. RagSearchToolResult is a data class whose fields, matchingFiles and next_page_token, name themselves, so its comment adds nothing and I'll drop it. paginateAndWrapResults has a three-line block. I'll shorten it to one line that keeps the facts a caller needs: an empty pageToken means the first page, and the function returns null for a token not given out here or a page size below one. The pageSize cap and the next-token rule are clear enough from the result type and signature.

Nothing about behaviour changes here. The deprecation message on OldRagSearchToolResult and the PAGE_TOKEN_PREFIX logic stay as they are. I'll apply the same trimming to the endpoint, encoder and plan classes so the style stays consistent across files. No tests are needed, since this only touches comments. A compile check is enough.